When MainActivity receives a new intent that carries a tab and a topicId, the rebuilt pages are not what the pager shows. The old page fragments stay attached and keep their registrations, so the topic never appears. Opening a topic from outside should show pages built for that topic, and the old pages should be fully released.

Right now, in the new-intent path with a non-null topicId, I call initFragments(), which probably replaces the fragments list, and then selectTab(tab). The ViewPager and its FragmentPagerAdapter-style MainAdapter still hold the fragments they added earlier. The pager reuses those fragments, looked up in the FragmentManager, rather than asking for new items, so the new home page with the topicId in its web_url is never added. The old fragments are never removed either. To fix this I detach the adapter with setAdapter(null) so the pager lets go of its current pages. Then I remove every fragment in the old list in one transaction and commit it with commitNow, so the removal is finished before a new adapter looks anything up. After that I rebuild the list and set a new MainAdapter over it. Calling notifyDataSetChanged alone would not help, because the pager would still find the cached fragments.

The test should go through controller.newIntent with tab HOME and a topicId, then idle the looper. It should check that item 0 of the pager's adapter is added and is the same object as fragments.get(0), and that its web_url contains the topicId. It should also check that the old first fragment has no activity and is no longer registered on EventBus. That last check probably depends on BaseFragment unregistering during teardown, which I still need to confirm.